The Android version checks in the install path compare `Build.VERSION.SDK_INT` against the bare number 31. Readers have to recall which release that is. The same kind of raw literal shows up in other files. The checks should name the release instead, so they are self-explanatory and consistent across the codebase, with no change in behaviour.

In Dl, the session-install routine does two things when `SDK_INT >= 31`. It asks the PackageInstaller session to skip user action via `setRequireUserAction(USER_ACTION_NOT_REQUIRED)`, and it adds `FLAG_MUTABLE` to the PendingIntent used as the commit callback. The threshold is correct; it is just an unexplained number. I will replace it with `Build.VERSION_CODES.S`, which is the constant for API 31, so the comparison is identical.

This is part of a sweep: elsewhere 26, 29 and 33 become `O`, `Q` and `TIRAMISU`, and layout sizes -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. I'm keeping inline checks rather than introducing a helper like `isAtLeastS()`. That would hide the API boundary from lint's SDK_INT analysis, and it would be a larger change than a rename. The `>=` comparison stays as is, so API 31 itself still gets both branches. Since behaviour does not change, there is nothing new for a test to pin. At most, I could check that the install callback flags on API 30 and 31 stay the same as before.